The topic article list screen has three bugs. The loading indicator stays on screen after articles arrive. Once the end of the list has been reached, pulling down to refresh never lets "load more" work again. Tapping the "load more" footer row crashes the screen or tries to open an article. The screen should hide the spinner once a load ends, work again after a refresh, and ignore taps on the footer.

Both query callbacks in this activity go straight to handling the result. Neither one hides `detail_loading`, so the spinner stays visible whether the query succeeds or fails. I hide it at the top of each `done` callback, before the error check, so an error also clears it. `onRefresh` sets `allRefresh`, clears `mNewInfoList` and queries page 0. It never resets `noMoreData`, which gets set when an empty page marks the end. After one trip to the bottom, further pages stay blocked for the life of the screen. Resetting the flag in `onRefresh` fixes that.

`onItemClick` casts every clicked view to `ArticleListItem`. The footer is probably a `LoadDataView`, so tapping it throws a ClassCastException. I could compare the position against the header and footer counts, but an instanceof check on the view is simpler and also covers headers. Tests should check three things: the spinner is GONE after the first page, a second page loads on scroll, and a footer tap starts nothing while a real row opens `ArticleDetailActivity`.